The cache's table for length-prefixed 16-bit lists is still exposed under the old "lists" name with map-style `put`, unlike the renamed tables. ListHandler should store its finished arrays in the offsets table, using the same setter style as the other handlers.

Today ListHandler's finish copies the IntArrayList into a plain int array and calls `getLists().put(index & 65535, ...)`. The cache is being reorganised: tables get descriptive names (positions becomes caps, stats becomes styles, slots becomes arrows, and so on). Stores also move from map-style `put` to `setValue`, matching the getter/setter pairing used elsewhere. The lists table becomes the offsets table, so this handler has to call `getOffsets().setValue` with the same masked key and the same copied array. I keep the call shape the other table handlers now use rather than adding a local `put`-style adapter, so every table-backed finish method reads the same way.

The masking with 65535 stays, so indices differing only above bit 15 still overwrite each other. The copy at finish also stays, so later additions to the IntArrayList do not reach the cache. The header comment needs "list table" changed to "offsets table". A test should check that a begin plus tag-1 record sequence ends up as one concatenated array under `getOffsets()` at the masked index.